When I draw a factor structure with the factor structure tool (click the diagram, accept the dialog for V1 to V3), then choose View > All Paths off, the factor loadings stay on screen. Paths drawn by hand disappear as expected. "All paths off" should hide every path in the diagram, including loadings that belong to a drawn factor structure, so the view option works the same whatever tool produced the paths.

The factor structure tool probably builds a group cell that holds the factor, the indicators and the loading edges as children. When "allPathShow" collects edges, DiagramModel.getEdges walks a group only through children for which isVertex is true, as its comment says. So edges nested as direct children of a group are never collected, and their visibility is never turned off. I will widen the recursion to also descend into children that are edges (isVertex or isEdge), and update the comment to say groups are searched through their vertex and edge children. Simply flattening the structure on creation would be a bigger change and would lose the grouping the tool sets up.

While in this model I also see that the connection-undo code passes null as the end when establish is true. That probably drops the source or target when the change is undone. I will pass getSource(edge) or getTarget(edge) in both branches, so the undo keeps the real endpoint. A test should drive the real flow: pick the tool, press and release the mouse, and click the default button of the dialog via a timer. It should check that six edges exist, fire "allPathShow", and assert that no edge is visible in the layout cache.